Calling getModo() on the free-text payment/collection note panel recurses into itself with no exit, so any call ends in a StackOverflowError. The panel should report the mode it was last given through setModo(), so callers can read its current mode.

Today getModo() just returns getModo(). The panel never stores the mode it receives: setModo(char) only uses the argument to decide whether the field is required and protected ('B' one way, the modification and query modes the other) and then discards it. So there is nothing for the getter to return, and whoever wrote it recursed instead. Several sibling panels extending MCAgrupacionTA have the same self-call, so I'll fix them the same way in each.

The simplest fix is a private char field on this panel. setModo assigns it first, before any branching, so that modes that change nothing else are still recorded, and getModo returns it. I won't defer to the superclass, because I haven't confirmed that MCAgrupacionTA keeps the mode itself. Before setModo is first called, getModo returns the default char '\0'. A test should check that getModo returns the value passed to setModo, including an unhandled mode, and that it no longer overflows the stack.